The calculator fragments use two helpers with opaque names, f_2.q and f_2.x, for building the onAttach error message and for setting the HTML symbol labels. Nobody can tell what they do without opening the helper. The calls should read clearly, without changing the error text or the labels users see.

Right now ThermalFormulaFragment2's onAttach builds its RuntimeException message through androidx.activity.f_2.q(context, " Must implements OnFormulaChoiceListener()!"). From the arguments, that is probably just the context's string form followed by the suffix. Plain string concatenation, context + " Must implements OnFormulaChoiceListener()!", says that directly, so I drop the helper there. I still need to check that q adds nothing beyond String.valueOf and concatenation, such as special handling of null. In onViewCreated, four calls to f_2.x take getResources(), a symbol id from variableSymbolIds and a label view. These calls render the symbol text into the label, so a descriptive name like Labels.setHtml fits them better than another short name.

The same pattern shows up in CharlesLaw, SensibleHeat, OhmLaw, ThermodynamicsLaw1, ElectricShortCurrent, AngularSpeedAverage and probably other fragments, so I rename everywhere at once rather than leave a mix. The helper class itself has to move or be renamed too. A test should check that attaching a fragment to a context that lacks FormulaChoiceListener still throws with the same message, and that the labels still show the formatted symbols.